BannerSpaceDecoration still calls the old DisplayUtilsKt.dp2px helper for its 12dp left, right and top offsets. The rest of the UI code now converts dp through the shared dpToPx utility. Banner spacing should use that same helper so the module builds against the current utility API with unchanged spacing.

BannerSpaceDecoration is a RecyclerView.ItemDecoration. Its getItemOffsets calls super and then sets outRect.left, outRect.right and outRect.top to 12dp, each through DisplayUtilsKt.dp2px(12). Related decorations and popups, such as TopMarginDecoration and ChangeIdentifyPopup, are moving their conversions to DisplayUtilsKt.dpToPx, called as a static-style function. This class is written in Java-like form, so it calls the Kt facade directly. Leaving it on dp2px keeps two names in use for the same conversion, and it probably breaks the build if dp2px is retired.

The fix is just to rename the three calls to DisplayUtilsKt.dpToPx(12) and keep the values and sides as they are. The bottom offset is still not set. I still need to check that dpToPx takes an Int and returns an Int, so the assignments to Rect fields still compile. A test should confirm that each item gets left, right and top offsets equal to 12dp in pixels, and a bottom offset of zero.